When a manual data sync is started with the dialog option, the app always shows "数据同步完成", even when the server is unreachable, a configured entity class fails to load, or a table fails to sync. Users need to see "数据同步失败" in those cases so they know the sync did not work.

At present the background task in SystemConfig creates the tables and calls DataSyncManager.syncTable, then returns null whether or not anything went wrong. onPostExecute ignores the result and always shows the success toast. A class name that fails Class.forName leaves a null entry in clz, and syncTable simply skips it. A table whose request yields no data only posts a SyncFinishEvent with false, so the caller never learns of the failure. I'll have syncTable return a boolean. It is false when an entry is null, when the count or response-time lookup throws, or when syncedTable is null. The task returns that result, and returns false if it catches an exception. onPostExecute picks the toast text by testing Boolean.TRUE.equals(result), so a null or false result counts as failure.

This is simpler than getting the UI to gather the per-table SyncFinishEvents. A null array passed to syncTable still counts as success. The toast still appears only when showDialog is set and mContext is non-null. The comment on clz should say that a null entry makes the sync report failure. The HomeScreenTest should stop the server, press the sync button and wait for the toast text "数据同步失败".